MainActivity does not get its dependencies through the activity component that Hilt's view-model factories and component manager now use. The startup injection cannot be attached as the activity's context-available hook. Its casts target the old component types. MainActivity should be injected exactly once, as soon as its context is available, from that component. The injection covers the deep-link rewriter built from the prod scheme string and the shared preferences, so onCreate finds them ready.

Today StartupInitializer implements ActivityCallback and does its work in accept(activity). For kind 0 it casts the generated component to MainActivityComponent and reads singletonComponent.applicationContextModule.context. MainActivity does not use it at all. It registers its own lambda that calls injectMainActivity on an ActivityComponent built by ActivityComponentBuilder. Now MainActivity is moving to ActivityComponentManager and DefaultViewModelFactories. Its generated component is the ClassNameSet activity component, which implements MainActivityGeneratedInjector and holds the app-wide AppComponent3 in its component field. The app context there comes from AppDependencies, so the old cast chain would fail.

I'll make StartupInitializer an OnContextAvailableListener, so MainActivity can pass StartupInitializer(0, this) straight to addOnContextAvailableListener. That is simpler than wrapping the lambda around an ActivityCallback. The context argument goes unused. The initializer keeps working on target, and the deep-link scheme is still read through the application context, not the activity. Inside kind 0 the component is cast to ClassNameSet and the scheme is read via component.component.dependencies.context. MainActivity has to expose injected so the initializer can guard and set it. A kind that doesn't match the target still throws ClassCastException. A test should check three things: one context-available dispatch sets injected and a deeplinkManager built from the prod scheme, a second dispatch changes nothing, and the preferences come from the singleton provider.